The supplier price detail report lists the wrong rows: its pages should be fed by the report's series query and print each supplier or article line exactly once, in order, using the detail columns when a single article is chosen.

Today the page builds its cursor with report.buildQuery and, inside printRow, hands it to ReportBase.copyRows with either columns or detailColumns, depending on whether articleId is null. Right after that it reads PROVEEDOR from the same cursor. That read expects the cursor to still be on the current row. The constructor comment also says rows are consumed across successive pageAt calls. A bulk copy in a per-row method probably moves the cursor past rows that later pages or the PROVEEDOR lookup still need. buildQuery is also probably not the call that returns this page's rows. The report's own series query issues the procedure with only the series flag and runs it before returning.

So I switch printRow to ReportBase.fillRow, which the pending-articles page also moves to. I build the cursor with buildSeriesQuery rather than adding yet another query method. That one is private in InventoryBySupplierReport, so it has to become package-visible. The representative-sales and order pages need their own correct builders too. A test should export the report and check that the first data line carries the expected supplier and article values. It should also cover both the all-articles and single-article paths.